In the system notification screen and the community reply inbox, tapping an unread item twice quickly sends two mark-read requests, so the unread count drops twice. Loading the next page while a pull-to-refresh is running can also mix old and new pages. Each item should be marked read once, and paging should wait for a refresh to finish.

Today `deleteItem` in the system notification model skips an item only when the list already shows it as read. That flag changes only after the server replies, so a second tap before the reply passes the check and sends another request. Its comment says the unread counter is decremented without a check, so both replies lower it. I'll keep the server-first order and track in-flight ids in a plain set. A second call for the same id returns early. The id is cleared at the end of the coroutine whether the call succeeds or fails, so a failed mark can be retried. I avoid marking the item read locally first, because that would need a rollback on failure. The set is probably only touched from the main dispatcher, but that still needs a look.

`loadMore` checks `loadingMore`, `loading` and `hasMore` but not `isRefreshing`. A page-plus-one load can therefore run against a list that a refresh is replacing. I'll add that guard. `CommunityReplyInboxScreenModel` has the same two problems and needs the same fixes in its mark-read method and `loadNextPage`. Tests should check three things: two quick calls for one id send one request and lower the count once, a retry works after a failure, and paging does nothing while a refresh is running.